On sign-up, if the location list from the server has an entry with no name, choosing a nationality records the wrong country. Every choice after that entry is off by one. Separately, a successful registration shows a fixed, unrelated message instead of what the server returned. Both should reflect the server's actual data.

In SignUpFragment, locItemArr takes every item from result.location.locations, but countryArr only gets items whose name is non-null. The spinner labels come from countryArr, and the selected nationality ID is probably looked up by the same index in locItemArr. So one nameless entry moves every later ID one position away from its label. I want locItemArr to keep only the named items, so the two lists match by index. Skipping nameless entries in the label loop alone is not enough, because the mismatch comes from locItemArr. I'll also update the comment to say this.

In LoginViewModel, a successful register response always builds LoginData with the fixed string "Top 10 Users". I'll pass the body's message instead, and fall back to "NA" when the body is null. The tests check that a nameless location produces no label, and that picking the expanded list's first entry gives selectedNationalityID 2 (Oman). They also check that registering returns "User created" with a null error.